On the profile tab, the membership label switches to "会员用户" with member colours as soon as the main activity sends its broadcast. That broadcast fires when a membership order is placed, before it is paid, so unpaid users are shown as members. The label should reflect the server's membership status, including after that broadcast.

Right now the MbroadCast receiver in MineFragment sets the label itself. It changes mianUserstatussLayout's background to vipstatusbg, puts a member_word to member_title gradient shader on mianUserstatuss, and sets the text to "会员用户". No server check happens. The broadcast means an order was placed, not paid, so the label goes ahead of the real state. The fragment already has isMember(), which asks the server and sets the label from the answer. I'll have onReceive call isMember() and drop the hand-styled branch.

One difference needs a look. The broadcast path also recoloured the status layout background, and isMember() does not, per its comment. After this, a paid member seen through the server check may not get that background. I'll check whether isMember() should also set it. I'll also update the class and receiver comments.

A test should post the broadcast for an unpaid order and assert the label is not "会员用户". After payment, a refresh or broadcast should show it.